Pausing and resuming an exercise countdown can leave an earlier timer still running next to the new one, so the seconds label and the move to the next exercise can be driven twice. Starting a countdown should first stop any countdown that is already running, so only one is ever live.

Today, in M3, both the resume path and the path that starts from duration * 1000 create an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only flags, and a running timer sees them only on its next tick. If resume fires before the old timer has ticked and stopped itself, two timers run at once. Both tick every 100 ms into timeRemaining and the label, and each can reach onFinish and advance the exercise. Since I hold no handle, there is nothing I can cancel.

I'll keep the timer in a countDownTimer field. Before building a new one on resume I cancel the old one if the field is not null. The duration start path also stores its timer in that field, so a later resume can reach it. Keeping the flags alone would still leave a window where two timers overlap, so cancelling the held timer is the fix. Whether the duration path should also cancel first still needs a look. The other activities need the same field and cancel-before-start in their start() methods. A test should pause and resume quickly and check that only one onFinish happens per exercise.